Unknown resource contents don't round-trip cleanly. A null mimeType should be left out of the output when encoding, and the _meta object should come back as plain JSON. Today the optional-field handling seems off, so encoded output doesn't match what clients expect from the protocol.

Right now UnknownResourceContentsSerializer wraps its optional child serializers with AppUtils3.toPackedOrWrap, which is unclear in purpose. It types meta as MetaData. Its encode path calls shouldEncodeElementDefault(descriptor) without an element index, so the check isn't tied to the element being written. I want each optional element gated by its own index, 1 for mimeType and 2 for _meta. Then a null mimeType is skipped unless defaults are forced. For the same reason I'm switching the child serializers to the standard nullable wrappers and typing meta as JsonObject. The failure call in the default branch moves to SerializationErrors.unknownIndex.

UnknownResourceContents.meta probably has to become a JsonObject too. MetaDataSerializer probably needs to yield one, and I still need to check both. The test should decode input with an explicit "mimeType":null. It should confirm mimeType ends up null, then re-encode and assert the exact string: uri followed by _meta, with no mimeType key.